The add and update finance screens hide the soft keyboard on pause and before any click is handled, but each call casts `pager()` to `Activity` by hand. The cast is repetitive and fails at runtime if the host is not an Activity. The keyboard should be hidden without these casts.

Right now `UpdateFinanceFragment` calls `KeyboardUtils.hideSoftInput(pager() as Activity)` in `onPause` and at the top of `onClick`. The click call is deliberate: the keyboard must be gone before a dialog such as `FinanceBottomDialog` opens or a submit starts. `AddFinanceFragment` makes the same cast in its `onPause`. The cast is needed only because `pager()` is not statically typed as something `hideSoftInput` accepts. The compiler cannot check it, so any host that is not an Activity would throw `ClassCastException`.

Rather than switch to `requireActivity()` or the view-based overload at each call site, I plan to fix the type at its source. Probably that means tightening what `pager()` returns in the `PageFragment` base, so both finance fragments can pass it straight through and drop the `android.app.Activity` import. Other callers of `pager()` that cast or rely on its old type still need a look. A test should confirm that `onPause` and each click path still hide the keyboard, and that the fragments compile with no cast left.